The view IDs in the recommend-post item layout have been renamed, along with IDs in several other feed and story layouts. The generated binding for this item no longer has the old property names, so the recommend-post view holder no longer builds. It needs to point at the renamed views and behave exactly as before: the same actions row, share area, content and top-comment views. The username must stay capped at half the screen width, and the topic and user clicks must still work.

Today the holder reads views from its binding under the old names: `dividerLine` as the floating view, `layActions`, `layContent` (and its root for sharing), `tvFloating`, `layTopComment`, and `layRecommendPostHeader` as the content container. In `bindViews` it caps `tvUsername` with `matchConstraintMaxWidth = ScreenMetrics.screenWidth / 2`. It then assigns the layout params back so the view requests a new layout. It wires `ivTopicAvatar` and `tvTopicTitle` to `onTopicClick` and `ivUserAvatar` to `onUserClick`. After the layout renames, none of these properties exist on the binding any more.

The fix is a pure remapping. Each override and each reference in `bindViews` points at the renamed property for the same view, with no logic change. Several new names don't obviously describe their role. The username becomes `contentText`, the topic title `timeText`, the topic avatar `image`, and the floating view `spacer`. So I have to map each one against the layout's actual IDs, not guess from the name. Wiring the width cap or a click listener to the wrong view would still compile but would quietly break behaviour. I keep the assign-back of `layoutParams`, because changing the field in place would not trigger a relayout. The other holders and the story screens get the same kind of rename alongside this one.

A test should inflate the item and check a few things. The username view's max width is half the screen width. Tapping either the topic avatar or the topic title opens the same topic page. Tapping the user avatar opens the user page. `getShareView` returns the root of the same content layout that `getLayoutBinding` returns.